The settings screen has to keep compiling and routing clicks correctly now that the setting item model has been reshaped. Email, language and photo verification entries have different forms, and each should still open the same flows. The security list should keep showing the photo verification hint only when it is needed.

The click handler in SettingsFragment switches over SettingItem subtypes, and several of those subtypes have been redefined. The email item's flag is now called passwordRequiredToChange instead of isPasswordRequiredToChange. There is no longer an Info case; a Language item exists in its place. PhotoVerification2 has become PhotoVerification, which carries an action rather than feeding showRedHint to the click. The fragment still calls the old names, so it no longer matches the model. The fix is to rename in place so each branch keeps its meaning. Language does nothing on click, just as Info did. The photo branch passes item.action to viewModel.onPhotoVerificationClick, which probably now accepts that type, and I need to check that signature.

The security settings composable has the same issue. It reads isNeeded on the photo item, which becomes showRedHint, the same pattern HideProfile uses. I'll also fix the comment there. The fragment's when over the sealed type has to stay exhaustive. A test should check that the photo click forwards the item's action, and that the description shows the hint only when showRedHint is true.